Requests currently waste an attempt. The host lookup hands back the bare address without the request's port, so the first try goes to the wrong port and fails before the real host is tried. Every attempt should reach the request's own host and port.

Today `SamplingSource.lookup` resolves the host with `InetAddress.getAllByName`. It adds each address to the answer with port -1 and brackets IPv6 addresses. It returns null on `UnknownHostException`. The sender tries those addresses before the request's own host. The URL's port is lost, so a server on a non-default port is missed first. The sender logs a failed report (code -12) and uses up a retry. With one retry, only one attempt really reaches the server.

`lookup` only gets the host, so it cannot carry the port through. There is also no real resolution service behind it. I'll make it return an empty `DnsAnswer`. Connecting to the request's own host probably still goes through the system resolver in the client. I should check that the sender treats an empty answer like "nothing resolved" and that reports then say `resolved=false`. The old null return for unknown hosts disappears, so that path needs a look too.

The `HostResolver` doc needs updating to match. Tests should pin down that a successful post is a single attempt reported with `resolved=false`. With the default two retries, all three attempts should reach the server, so `received` and the report counts grow by three per failed request.